The abstract ad loader still depends on the old image cache, the old HTTP executor and its exception type, and the separate VOpenLog logger. The rest of the SDK has moved to a consolidated disk cache, network request class and logging utility. So this loader no longer fits the codebase and probably does not build. It should use the same cache, request, exception and logging APIs as the surrounding code, and it should keep exactly the same behaviour: cache lookups, material preloading, failure reporting and bid-result recording. Subclasses and callers should keep working once they follow the new exception type.

Today the loader reaches into the cache3 ImageCache for everything disk-related. It checks whether an image's size is known. It reads GIF bytes or the cached file. It computes a sample size and decodes a sampled bitmap. It asks whether a URL already exists in the secondary cache before downloading, resolves a temporary cache path for a template, and looks up a file path for the dialog resource. Downloads go through AdHttpExecutor wrapping a MaterialRequest, with AdException caught to report material download failures. Warnings go through VOpenLog, while other code already uses VADLog.

The cause is a reorganisation elsewhere. Neighbouring classes such as the countdown banner and the interaction handler already import DiskCache from the cache package, and the interaction handler imports VADLog in place of VOpenLog. The report manager has moved to new database and threading helpers. This file is left pointing at types that are being retired, so I need to move it onto the same APIs and not keep a second path alive.

I could leave a thin adapter that forwards the old ImageCache calls to DiskCache. That would keep two names for one cache, though, and the other files are clearly switching call sites directly. So I replace each call with its DiskCache counterpart. getImageSize stays getImageSize and getSampleSize stays getSampleSize. getBytes becomes readBytes, getCachedFile becomes getCacheFile, getBitmapSampled becomes getScaledBitmap, existsInSecondary becomes hasSecondaryCache, getTempCachePath becomes getTertiaryCachePath, and getFilePath becomes getCachedPath. I still need to confirm that each new method means the same thing. In particular, the "tertiary" path should be the location the old temporary path resolved to, and getCachedPath should return empty when the file is missing, because the dialog-retry check depends on TextUtils.isEmpty. The request side is mechanical: AdHttpExecutor becomes HttpRequest and AdException becomes RequestException in every preload block and in the dialog retry. Every VOpenLog.w becomes VADLog.w, and its import goes away. The bid helper's method is now reportBidResult, so recordBidResult here just forwards to it under its existing public name.

Two edges need care. First, onNetError is a public hook whose parameter type changes to RequestException. Any subclass that overrides it with AdException will stop overriding it and silently lose its handling, so I have to find and update those overrides. Second, the exception catches must stay narrow. If I widened them, runtime failures that should propagate would turn into download-failure reports.

The control flow must stay as it is. A null image size still sets imageIsCache and returns false. The GIF branch still fires when either the bytes or the file is present. Sample size is still 1 unless both width and height are positive. Each preload loop still skips empty or already-cached URLs. Only the names I am swapping should differ.

Tests should pin down a few things. A URL already present in the secondary cache triggers no request. A missing one triggers a MaterialRequest, and when HttpRequest throws RequestException, reportMaterialDownloadFail is called. The GIF and bitmap branches load from the disk cache the same way as before. The dialog retry path runs only when the cached path is non-empty. An override of onNetError in a subclass actually receives the new exception type. A plain compile of all loader subclasses will also show any overrides I missed.